The interceptor that reports failed HTTP calls is written against types with short, unclear names (bu3, lr6, ni6, vd6, nr6), reads responses through single-letter fields, and logs through the older AnalyticsTracker2 and NetworkQuality helpers. That makes it hard to read and hard to check. It should become an ordinary OkHttp interceptor that logs through AnalyticsLogger2. Behaviour must stay the same: failed calls still become a local 999 response with the same message text, non-2xx/3xx codes are still reported as APP_ERROR, and slow calls are still flagged.

Today NetworkErrorInterceptor implements bu3. It casts the chain to ni6 to get the request (field f) and to proceed (method a). On an exception it builds a substitute response through lr6.a_2(), setting the request, a vd6.HTTP_2 protocol, code 999, a message and an nr6-built empty body. It then reads the status from lr.r and the timestamps from lr.y and lr.z. It reports codes outside 200–399 and checks whether the call took more than 3000 ms. The logic is fine, but each field has to be guessed. For example, lr.o.b.j is probably the request URL, and the timestamps are probably sent and received times. The casts to ni6 also tie the code to one concrete chain type.

My plan is to write it against OkHttp's public API. It implements Interceptor, takes an Interceptor.Chain, calls chain.request() and chain.proceed(), and returns Response. I map each field to its named property: request.url.toString() for the API, sentRequestAtMillis and receivedResponseAtMillis for the timestamps, and code for the status. The fallback uses Response.Builder with request, protocol(Protocol.HTTP_2), code(999), message(...) and body("".toResponseBody(null)), then build(). build() needs a request, a protocol, a code and a non-null message. All four are set, and ex.message.toString() yields the string "null" rather than a null, so the builder cannot fail on a missing field. I keep the exception-to-text mapping, the 999 check and the 3000 ms limit as they are.

For analytics, the constructor takes AnalyticsLogger2, which already has logEvent and now gets putChunkedString. That method stores values under 100 characters under the plain key. Longer ones are split into parts of 99 characters under api_url1, api_url2 and so on. Network quality now comes from ConnectionClassManager.getInstance().currentBandwidthQuality.name instead of NetworkQuality.current. The reported strings may not match the old ones exactly, so anyone reading the network_quality field in the dashboards should check. The old logEventAsync becomes a plain logEvent. I still need to confirm that calling it on OkHttp's thread is acceptable.

Edge cases: the synthetic 999 response never sets sentRequestAtMillis or receivedResponseAtMillis, so both are zero. Its elapsed time is therefore 0 and it never trips the slow-call branch. It is only logged as an error. A real slow error response logs twice, once for the status and once for the time. The 999 test in the success condition is redundant, since 999 is already at least 400, but it does no harm and I leave it. Elsewhere, the places that build the OkHttpClient and provide the injected logger probably need updating to the new types, and that needs a look.

A test should pin down the following. A fake chain that throws UnknownHostException gives code 999, the fixed user-facing message and an empty body. An unknown exception with no message gives "null". A 404 response produces one APP_ERROR event with response_code 404, while a 200 produces none. A URL of 100 characters or more is split into api_url1, api_url2 and so on. A response whose received time minus sent time exceeds 3000 ms takes the slow-call path.